The Maven goal-finished build event still takes its outcome and caching-disabled reason from the older general model package (GoalOutcome and CachingDisabledReasonCategory). The rest of the Maven event code is moving to the versioned event-model enums. Because of this mismatch, the same value has two types depending on where it is read. The 1.0–1.0.8 goal-finished event should declare, accept and deserialize the versioned event-model outcome and caching-reason types. Its subclass and the serializers should then agree on one type, and the serialized form should stay the same.

MvnGoalExecutionFinished exposes a final outcome field of type GoalOutcome and a mutable cachingDisabledReasonCategory of type CachingDisabledReasonCategory. Both come from com.torronix.scan.model.maven.goal. The @JsonCreator constructor takes those same types. The subclass with origin execution time passes its arguments straight to this constructor. The serializers reading the caching reason are switching to MvnGoalExecutionCachingDisabledReasonCategory_1, so leaving the base event on the old types would make them disagree and break compilation.

The fix I'm choosing is to swap the two field types, the imports and the constructor parameter types for MvnGoalExecutionOutcome_1 and MvnGoalExecutionCachingDisabledReasonCategory_1 from the eventmodel package. I'm not adding a conversion layer that maps old enums to new ones. Callers can use the new types directly, and a second mapping is just more to keep in sync. The @Describe and @Inspected annotations stay as they are. So does the constructor's argument order, which Jackson relies on, and the outcome null-check with its comment about the caching fields staying null.

The enums probably need to keep the same constant names and order. Otherwise Jackson name-based reads and the ordinal-based readEnum in the kryo serializers would change what old data decodes to. I still need to check that.

MvnGoalExecutionFinishedWithOriginTime has to change its constructor signature to match. Any other producers or consumers of GoalOutcome for this event also need a look.

A test should round-trip both event forms with every outcome and every caching reason, including a null caching reason. It should check that the values and ordinals survive, and that a missing outcome is still rejected.